The shake-to-load course screen leaks sound resources. Each time the fragment is created, the shake handler sets up its own sound pool, and nothing frees it when the fragment goes away. Shakes that arrive late can also refresh a list view that no longer exists. The pool should be released on teardown, and a late shake should not crash the screen.

Right now the fragment builds its ShakeListener and passes it an anonymous `new Shake()`, so it keeps no reference to the handler. `Shake` owns a `pool` field, probably a SoundPool used for the shake sound effect. The teardown method stops `mShakeListerner` but cannot reach that pool, so it is never released and the native sound resources pile up across fragment lifecycles. The fix is to keep the handler in a field, `mShake`, next to `cmshake`. In the teardown path, after stopping the listener, I call `mShake.pool.release()` and set the field to null, guarded by a null check so a second teardown does nothing. Releasing it there keeps it alongside the listener stop. I would still need to check that `Shake` never touches the pool after release.

A related edge case is a shake callback that arrives when the request is not running and `mlistView` is already gone. Its else branch then calls `refreshData` on null, so I guard it with `else if (mlistView != null)`. A test should create and destroy the fragment and check that `pool.release()` happens once. It should also fire the shake callback with the list view cleared and confirm nothing throws.